The delayed-setup dispatcher no longer matches the classes it calls into. Several of its branches still use the old names, old fields and old method calls of the transport, loader, splash-offer, state-holder, sound-playback, work-tracking, encoding and foreground-work code. So it fails to build against the current project, and some branches call methods whose meaning has since moved. The dispatcher should compile again and drive each collaborator through its current API. Every branch should keep doing what it does today: dropping stale transports, refreshing splash state, scheduling the next letter, tracking services, and handing off foreground info.

This runnable is one large switch. Each case casts `target` and `argument` to a specific collaborator and does one small job. Other classes have been reshaped, so a number of those casts and calls now point at types, fields or methods that are not there any more. One example I can check directly: `ScrollTracker.scheduler` is declared as a plain `Object`, so case 17's `scheduler.schedule(...).millis()` cannot compile at all. It is becoming a `LetterSoundPlayer`, whose call is `play(id, 0L, false)` and whose result reports `getDuration()`. The delay feeding the new `Handler` stays the same idea; only the API changes.

The transport branches in the address-change path close a pending or detached transport with an `INTERNAL` status. The transport type now takes that status through `onError` rather than `shutdownNow`, so both sites switch to it. The status text stays the same, and so does the reset of `activeTransport`, `addressTracker` and `reconnectTask`. Case 6 now receives a `Cancellable` in place of `ErrorListener2`. Case 7's fatal-error guard moves to `FatalErrors.rethrowIfFatal`, and it still wraps non-fatal throwables in a `NullPointerException`. Case 10's task is a `LoaderTask`, and I'm keeping the local name so the body reads unchanged. Case 13 reads the writer from `StateHolder3.first`. In the splash branch, the listener is a `SplashOfferListener`, and the action becomes `onOfferSkipped()` instead of refreshing a view directly. That is a behavioural hand-off to the listener, and I should check that its implementation still refreshes what the old `view.refresh()` did.

Case 23 only needs `ServiceRegistry` renamed to `TrackedWorkRegistry`. The locking order stays as the comments describe: the manager lock is released before the registry lock is taken, and the listener still sees the live `tracked` collection. Case 24's encoder becomes `TaskValueEncoder`, with the same `encode` and `encodeOther` pair.

Case 26 is the one needing real care. The result future is now a `SettableFuture`. The early exit tests `isCancelled()` instead of checking whether the inner `future` is a `ForegroundMarker`. The worker id comes from `UUID.fromString(workSpec.id)` rather than `worker.getId()`. The updater field is now `foregroundInfo`, and its executor is reached through `processor.primary` cast to `ExecutorWrapper`. Chaining uses `setFuture(updateFuture)` instead of `set`. Probably the marker check was the old way of detecting a cancelled future, so `isCancelled()` keeps the intent. Still, the comment above it mentions `ForegroundMarker` and will read stale, so I want to reword it. I considered leaving `set` with a future argument, but that would complete the result with the future as a value instead of following it, so `setFuture` is the right call. The catch block still routes any failure, including the null-`ForegroundInfo` `IllegalStateException`, into `setException`.

I'm doing this as mechanical call-site updates rather than adding adapters or keeping old names as aliases. The collaborators have already moved, and shims would just hide the two real semantic points: the splash hand-off and the cancellation check. Beyond `ScrollTracker`, the other renamed classes need a look to confirm their field names (`first`, `primary`, `workSpec`, `foregroundInfo`) are public and typed as I assume.

Tests should pin down a few things. A `CONNECTING` address change should call `onError` on the pending transport and start from the first address. A second detached transport should error the older one and cancel its task. Case 26 should return without touching the updater when the result future is cancelled. It should propagate the update future's outcome through `setFuture`, and record an exception when the argument yields null. The splash branch should invoke `onOfferSkipped` only when the activity is not finishing.